Setting a single-valued attribute of a TransformationMap through the reflective path (refSetValue, dispatched on the feature id) behaves differently from the typed setters. It writes the field even when the instance is read-only, and it does not add the attribute name to the changed-attribute list. It only marks the instance as changed. So a read-only object can be altered by reflection, and anything that depends on knowing which attributes changed misses these edits. Reflective sets of name, visibility, function, functionDescription and isPrimary should honour read-only state and record the changed attribute, just as setName and its siblings do.

In the reflective setter's switch, each single-valued case first calls the getter for its connection check and throws the result away. It then assigns the private field directly and calls set___State(StateEnum.STATE_CHANGED). The comment there says plainly that this skips the read-only check and the changed-attribute bookkeeping that setName performs. For visibility and function, the new value also gets this object as its immediate composite when it is an IMMRInstance. The same gap appears in Transformation, TransformationTree, TransformationStep and ClassifierMap, so I treat it as one pattern to fix across these classes, not as a local bug.

I could route each case through the typed setter, but those setters probably do more, such as composite-ownership checks, and switching to them could change behaviour beyond what I want. The smaller fix keeps the direct write and adds two things. After the getter call, the case breaks out if get___State() equals StateEnum.STATE_READ_ONLY, and after set___State it calls add___AttributeNamesChanged with the attribute's name. The read-only check has to come after the getter, so the connection check still runs, and before any write or composite assignment, so a read-only instance stays completely untouched. A read-only set then silently does nothing, which I assume matches the typed setters; that still needs a look. isPrimary still casts and unboxes, so a null or non-Boolean value throws, but only after the read-only check passes. The multi-valued cases such as clientDependency are out of scope.

Tests should cover both sides. A reflective set on a read-only TransformationMap leaves the field, the state and the value's composite unchanged. On a writable instance, the value is stored, the state is STATE_CHANGED, and the feature name appears in the changed-attribute list. The stale comment above the name case needs rewording too.